The keyboard-hiding touch listeners on scrollable screens stop working after a gesture is cancelled. The touch is cancelled, for example, when a parent takes over the scroll. After that, the keyboard is not hidden on later touches until a tap ends normally. Every new gesture should hide the keyboard or drop focus once.

In BaseCreateEventFragment, the RecyclerView's touch listener keeps a `handled` flag. On the first ACTION_DOWN or ACTION_MOVE of a gesture it calls hideSoftKeyboard() and sets the flag. Only ACTION_UP clears the flag again. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch stream. In that case no UP arrives, so `handled` stays true. The next DOWN then skips the hide call, and the listener stays stuck until some gesture happens to finish with UP.

The fix is to treat ACTION_CANCEL as a gesture end and reset the flag on it too. I keep the existing if/else-if shape, so the only change is widening the reset branch. The comment about when the flag clears has to change with it. The listener still returns false, so the RecyclerView's scrolling is untouched. The same once-per-gesture pattern appears in several other fragments: feedback, object address, room filter, ad edit, banner order, agency show and contract client info. Each needs the same CANCEL handling and updated comment. A test should send DOWN, then CANCEL, then DOWN, and check that the keyboard is hidden on both DOWNs.